The method names on the voice room API interface say nothing true about what each call does. kickVoiceUser puts the caller on a mic seat, getVoiceRoom takes them off the mic, and closeVoiceRoom opens the mic. Parameters have meaningless names such as fontSizeA, samSess and pckLotNoticeContent. Anyone reading or calling this API has to check the controller's endpoint URLs to learn what a method really does, and that has already produced confusing call sites. Every method and parameter should be named for the action it performs. Behaviour and endpoints must not change.

Today VoiceRoomApi declares eighteen methods, fifteen of whose names do not match the endpoints that VoiceRoomController sends them to. getVoiceRoomByKey posts to /api/voice_rooms/create. getVoiceRoomData posts to enter, fetchVoiceRoomData to close and refreshVoiceRoomData to exit. kickVoiceUser goes to upper_mic, getVoiceRoom to lower_mic, and closeVoiceRoom(int, callback) goes to open_mic. The parameters are just as bad: state, mode, fontSizeA, button, cust_type, command and pckLotNoticeContent do not describe what is passed. The javadoc also refers to these wrong names ("unlike muteVoiceUser", "same Class-driven response typing as fetchVoiceRoomData").

The cause is plain mislabeling. The controller's comments and URLs are the real source of truth, so I rename to match them. createVoiceRoom takes a familyId, theme and noticeStatus. enterVoiceRoom, closeVoiceRoom and leaveVoiceRoom keep the Class-driven response typing. The mic operations become takeMic, leaveMic, openMic, closeMic, forbidMic, permitMic and cancelMicApply. The remaining calls become respondToInvite, inviteVoiceUser, setUserAuthStatus, kickVoiceUser and getVoicePrepare(String familyId). Wherever a first int is the room, it becomes roomId. I also fix the javadoc so it points at the new names. Another option would be to leave the interface alone and add clearer wrapper methods. That would keep both vocabularies alive and leave the bad names for new callers to choose, so a straight rename is cleaner. The wire behaviour is unchanged: each controller method keeps its URL and parameters, and only its name changes.

The dangerous part is that several old names are reused with new meanings. closeVoiceRoom used to mean open_mic with an (int, callback) signature. Now it means the close endpoint with (int, Class, callback). leaveVoiceRoom used to take two ints and now takes an int and a Class. An unmigrated caller of either one will fail to compile, which is good. kickVoiceUser is worse. The old version hit upper_mic with (int, int, callback), and the new one has exactly the same signature but means a different operation. Any caller I miss will compile cleanly and silently hit a different endpoint. So I have to find every old kickVoiceUser call and move it to takeMic, as requestSeat in VoiceHallPresenter does, before the new name takes over.

The callers need to move together. VoiceHallPresenter switches to takeMic, leaveMic, respondToInvite, openMic and closeMic. FamilyChatPresenter switches to enterVoiceRoom, closeVoiceRoom, leaveVoiceRoom, forbidMic and leaveMic, and the old leaveVoiceRoom call in setVoiceRoomAdmin also needs remapping. Any other implementer or caller of VoiceRoomApi elsewhere in the project still needs a look. Several presenter methods keep names that now read oddly against what they call: closeRoom and FamilyChatPresenter.closeVoiceRoom call leaveMic, leaveRoom calls openMic, fetchRoomDetail calls closeMic, and kickVoiceRoomMember calls forbidMic. I'm keeping this change to the API layer, but those call sites deserve a review to check they really do what their callers expect.

In sendRoomCommand the arguments are passed as userId, type and extra into respondToInvite(roomId, inviterId, responseType). The order is unchanged, but the naming mismatch at that site is worth checking rather than assuming.

For tests, I want each VoiceRoomApi method tied to the endpoint it reaches. That means a controller test, with a fake request layer, asserting the URL and the id parameter for each method: takeMic to upper_mic, leaveMic to lower_mic, openMic to open_mic, and closeVoiceRoom, leaveVoiceRoom, enterVoiceRoom and createVoiceRoom to close, exit, enter and create. The kickVoiceUser case matters most, because the compiler cannot catch a wrong mapping there. The presenter tests should confirm that requestSeat still reaches upper_mic.